The interstitial ad code on the tools hub screen is hard to read and maintain. It builds requests, loads the ad, listens for dismissal and load failure, and shows the ad through short, unclear type and method names (a6.a_2, e_2, j_2, a callback named f, show called e). It also needs a cast in the load callback. Nobody can tell at a glance which callback does what. The screen should use the ads SDK's own public, readable API for the whole flow. Loading, retrying, reloading after dismissal and the show timing must behave exactly as they do today.

Right now loadAd only runs when neither "app_purchase_shown" nor "app_subscription_shown" is set in the preferences. It builds a request through e_2.a_2 and loads through a6.a_2.b with the ad unit id. The load callback is an anonymous a6.b_2. In its i(Object) it casts the result to a6.a_2, stores it in interstitialAd and attaches a callback through c(). In its g(j_2) it posts BundleRefreshTask on a Handler after 10000 ms. The attached callback extends com.android.volley.toolbox.a_2 with a constructor argument of 0. Its f() clears interstitialAd and calls loadAd again. The ad is shown with e(activity) in two places. One is gated on NVApplication.resumed and a non-null ad. The other is gated on more than 60000L having passed since lastAdTime.

The behaviour is fine. The problem is that none of these names says what it is. Which override means "dismissed" and which means "loaded" can only be told from the comments. The unchecked Object cast also hides a type mismatch until runtime. I am moving to AdRequest.Builder with build(), InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), FullScreenContentCallback with onAdDismissedFullScreenContent, setFullScreenContentCallback and show. With these, the types are checked and the cast goes away. I could wrap the unclear types in small helper classes instead, but that adds a layer while keeping the unclear types underneath. Using the SDK types directly is simpler, and other parts of the app are getting the same treatment. The splash screen's full-screen listener and both billing adapters are switching to the named SDK and billing-client types. Those need checking so they compile against the same library versions.

Ordering matters, so I keep it intact. The dismissal handler must null interstitialAd before calling loadAd. That way the null check guards against showing a spent ad until the next load succeeds. The failure path still only schedules a retry through BundleRefreshTask after 10000 ms, with no immediate reload. Both show sites keep their existing guards: the resumed-and-non-null check, and the 60000L interval that updates lastAdTime right before showing. The surrounding try/catch stays as it is. I should also confirm nothing else in the project still refers to interstitialAd through the old type, since it is a public field.

A test should pin down four things. A successful load stores the ad and attaches the full-screen callback. Dismissal clears the field and starts a new load. A failed load schedules exactly one delayed retry. No load happens when either purchase preference is set. On the show side, the ad is only shown when the activity is resumed and an ad exists, and the second path refuses to show again within 60000 ms of lastAdTime.